The panel base class that our toolbars and panels extend exposes its building and binding helpers under short, meaningless names. One name covers both showing a document and looking up a layout text, and another covers four unrelated jobs: binding values, setting a localized text, binding a tooltip and setting the content. Subclass code and tests that call these helpers are hard to read, and the overloads are easy to mix up. I want every helper to have a name that says what it does, with no change in behaviour, so panel code reads plainly.

Today BasePanel provides start and finish building methods (brP empties the root and the component, and H_ marks the panel laid out and binds the document), an_ for the content, and PEn, q2u and SQN for the palette, the app theme and the document context. TMF walks up the component parents to find a widget of a given type. The hard part is the overloads. FzB is both the public method that switches documents and the protected lookup of getLayoutName() + "." + key. cfM is four methods: bind a value, set a localized string, bind a tooltip, and set the content. The methods work, but a call site gives no clue which of them it reaches. I will give each one its own descriptive name. Keeping the overloads and only adding comments would leave every caller just as unclear.

This is only a rename, so the bodies stay as they are. The one risk is setContent. AbstractPanel already has setContent(Element), which delegates by casting to Widget. Once BasePanel's method is named setContent(Widget), that call becomes an overload call and not a call to a separately named method. I need to check that overload resolution picks the Widget version, probably the case if Widget is more specific than Element, so that AbstractPanel's method does not end up calling itself. The same applies wherever a subclass already declares a method under one of the new names, such as getContent or getText. I need to look for clashes and accidental overrides.

Every caller has to move with the rename: DocumentToolbar.create, the delegating methods in AbstractPanel, and DocumentToolbarTest. Other classes get the same treatment at the same time, such as BindableValue and the toolbar lengths, and I still need to sweep the rest of the project. AbstractPanel's comments that describe its methods as "the readable name of brP" and similar will be stale afterwards and should be checked. The existing toolbar tests should pin the behaviour down: the content is non-null after building, and bindings still follow the transport state.